Toasts, asset reads, MD5 hashing, view scaling and stream closing across the app are called through unclear helper names hanging off AppCompatDelegateImpl.i_2, such as R1 and Y1. Nobody can tell what a call does. These should become readable, clearly named app utilities with the same behaviour.

In PlayAdsActivity, onError logs the error code and message, then calls AppCompatDelegateImpl.i_2.R1 with this and R.string.ads_error, then finishes. Judging by the other callers, R1 and its siblings P1 and S1 probably all show a toast. The same i_2 object also does asset reading, hashing and scale animation, so a reader can't tell what any call does. I'll route all of these through one app-owned AppUtils class with descriptive names: toast, readAsset, md5, scaleView, closeQuietly, installApkIntent and storageRoots. I'm picking a shared utility class over a per-package helper because the same operations are used in many packages.

In this file the work is small. I swap the import and add the PlayAdsDelayRunner import the activity needs, and keep onError's log-then-finish order intact. The risk is that R1 and P1 might differ, for example in toast length. Before merging them into one toast I still need to check that. A test should assert that onError shows the ads_error message and finishes the activity.